When editing a saved address, leaving the phone field blank fails with "手机号格式不正确", while the other fields can be left blank to keep their saved values. A blank phone should likewise keep the address's existing number, so users can save edits without retyping it.

In UpdateAddressActivity's save path, recieverPhone is checked with PhoneFormatCheckUtils.isChinaPhoneLegal before the fallback that copies a missing value from bean. An empty string fails that check, so the fallback never runs for the phone. In the test, save with empty name, detail and other fields keeps the old values, probably through the same fallback, but an empty phone is rejected. I want the check to run only when text has been typed. A non-empty number that is malformed, such as "1234" or "12345678901", must still show the toast. I am not moving the check to after the fallback, because the comment notes that a number copied from bean does not go through it.

In the test, "" comes out of the list of rejected phone values. The edit then saves with a new city and an empty phone and should finish. The stored address should read 南京市玄武区汴河路5号楼老王13900000000, which is probably the seeded number. That pins down both the new city and the kept phone. The create flow still passes an explicit number. What happens when a new address with no bean is saved with a blank phone still needs a look.